When the user turns on the keep-screen-awake option from the map's "more" menu, the screen lock must not stay held while the map is in the background, because that drains the battery. It should come back on when the map returns. This behaviour needs pinning down so it cannot regress.

Clicking the `bn_more` menu entry on `MapViewActivity` makes the activity hold the lock it exposes through `getWakeLock()`. What I care about is what happens across the lifecycle. If the lock stayed held after the activity pauses, the screen would keep the device awake behind other apps. The activity's pause and resume handling probably already releases and reacquires the lock, but I still need to look at it and confirm. Nothing protects that behaviour today, so I am adding a test to `MapPanelsTest`.

The other tests can get away with a plain activity instance. This one needs an `ActivityController` from `Robolectric.buildActivity(...).setup()` so I can drive `pause()` and `resume()` myself. The test checks `isHeld()` three times: after the menu click, after pausing, and after resuming. The last check matters. Releasing the lock on pause alone is not enough, because the user's choice has to be restored when the map comes back. The case where the option was never enabled is not covered here.